When the game's music changes track (going from day to night after a cleared wave, and back to day after the next), the player that was playing the old track seems to be left alive instead of being let go. Each change of scene should free the player it replaces, so that a long session does not pile up media players and hold on to audio resources it no longer needs.

MusicPlayer keeps its current player in a private static field named player and records the chosen track in currentTrack. PlayTest already checks that currentTrack is back to dayTrack after two cleared waves. Nothing checks what happens to the player that was replaced, though. I suspect a track change builds a new MediaPlayer over the old one without calling release on it. That leak is invisible to the current assertions, which only read the track id. The fix probably belongs in MusicPlayer's track-switching path: release the outgoing player before a new one takes the field.

To pin this down I extend secondClearedWaveEndsTheDayAtNightfallsEnd rather than write a new scenario. That test already drives the day into night and back. Right after playing() I read the player field by reflection, because it is private and I don't want to widen MusicPlayer's API just for a test. At the end I assert that its Robolectric shadow reports ShadowMediaPlayer.State.END, which is the state release leads to. The first player has been replaced at least once by then, so it must be in END. That covers the edge case where a player is stopped or reset but never released, since neither of those reaches END. The test method now has to declare ReflectiveOperationException.